The Smart display controller no longer lines up with the ad companion's controller contract. Its @Override methods use names the interface probably does not declare, such as isPreloadable, attachExpandController, pause, load, resume and destroy. It imports annotation and marker types from the com.cyvodex.ad package. It also passes a per-type size multiplier where the loading parameters expect the zone's refresh interval. The controller should implement the contract's actual lifecycle (isFlexible, setExpandController, startAdvert, pauseAdvert, resumeAdvert, hideAdvert) so the companion can drive Smart banners. Loading should use the refresh rate configured on the zone for that ad type.

SmartAdvertController implements FlexibleDisplayAdvertController, but its overrides are named isPreloadable, attachExpandController, pause, load, resume and destroy. It imports NotNull, Nullable, DefaultConstructorMarker and AdSizeMultiplier from com.cyvodex.ad. When it builds smartLoadingParameters, it passes Integer.valueOf(AdSizeMultiplier.getMultiplier(adType, zone)) into SmartUtilsKt.createSmartLoadingParameters. The factory in the same provider is also moving from ControllerFactory/AdController to AdControllerFactory/AdvertController. I take that to mean the controller-side names here are out of step with the contract the companion actually calls. With those names, the @Override annotations probably do not even match the interface.

The fix is mainly a renaming. isPreloadable becomes isFlexible, and it still returns true. attachExpandController becomes setExpandController, and it still forwards to view.attachExpandController. The four lifecycle methods become pauseAdvert, startAdvert, resumeAdvert and hideAdvert. I keep their bodies as they are: startAdvert hands smartInitParameters and smartLoadingParameters to the presenter, and hideAdvert disposes it. One thing stands out. pauseAdvert calls presenter.onShown and resumeAdvert calls presenter.onHidden, and that pairing deserves its own look rather than being folded into a rename. The annotations and DefaultConstructorMarker come from org.jetbrains.annotations and kotlin.jvm.internal, the same sources the factory now uses.

For the loading parameter, the new code comment says the value is a refresh interval looked up per ad type. So zone.getRefreshRate(adType) is the right source, not a size multiplier keyed on both type and zone. I drop the AdSizeMultiplier import and the boxing. getRefreshRate probably returns a nullable boxed value already, and that fits a parameter that was being boxed before. I still need to check what createSmartLoadingParameters does when no rate is configured for the type. If loadingSettings from getSmartInitSettings is null, smartLoadingParameters stays null, as it does today.

Related changes have to land together. The factory must return AdvertController from createInterstitialController and createDisplayController. SmartBannerView has to follow the renamed tracker and callback API (detach, onMeasured, onVisibilityChanged, AdAnimationConfig.defaultRules) and call SmartUtilsKt.createSASAdPlacement explicitly. Any other callers of the old controller method names need a search. A test should check four things. Each contract method reaches the expected presenter call. isFlexible returns true. setExpandController reaches the view. The loading parameters carry the zone's refresh rate for the given ad type.